The variable that holds the upload address is called "postural" in both the SDK manager and YhDataSDK. The name reads like an unrelated word and hides that it is the URL records are posted to. It should be renamed so the code says what it holds, with no change in behavior.

Right now the SDK manager parses the init JSON into locals, one of them named postural, and passes that to YhDataSDK.dataSdkInit. There it lands in a static volatile field, also called postural, which uploadWithArrayEx uses as the HttpPoster target and in its log line. The name is unclear, and the field's own doc comment has to explain that it is the post address. I'll rename the local, the dataSdkInit parameter, the static field, and their uses in uploadWithArrayEx to postUrl.

The JSON key read from the server stays "postural". That string is part of the payload contract, so changing it would silently leave the URL empty. Everything else also stays as it is: the parse-failure fallback still calls init with whatever values were read, and it still passes the raw json. Other call sites of dataSdkInit, if any exist, still need a look, though positional arguments won't break. A test should check that a JSON carrying "postural" still ends up as the address that uploads post to.